The money-transfer job tests still set up Picasso's content provider by hand before each test. The app no longer needs Picasso for its images, so this setup and the dependency behind it should go. The tests should then run without any Picasso-specific preparation.

Right now `setUp` in `MoneyTransferJobsTest` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` after `freshBackend()`. As the comment there says, on a real device Android creates that provider from the library manifest at startup, and that is what gives `Picasso.get()` its context. Robolectric does not create it, so the test has to do it. Since image loading is moving off Picasso, the call and the `PicassoProvider` import have no purpose and would stop compiling once the library is gone. I could keep the call guarded or stub it, but that just keeps a dead dependency alive.

Other files change too. Probably every screen that used `Picasso.get()` switches to the new loader, and the build file drops Picasso. Other tests may also call this same provider setup, and I still need to check them. Seeding the agent and granting the camera and storage permissions stay as they are. The existing job tests should still pass, which confirms that image loading in these flows no longer depends on Picasso being set up.